The casino fragments refer to the same shared helpers under different package names and method names. ToastUtils is imported from utils, app.ui or app.helpers. UrlBuilder comes from helpers, urls or app.helpers. CasinoObservable and CasinoRulesDialog each live in several places. The player-setup helper goes by bindPlayer in one file and setStreamType in another. The result is confusing to maintain, and a fix made to one copy does not reach the others. The aim is for every caller to use one agreed home and one agreed name for each helper, with no change in behaviour for players.

Right now CasinoGameFragment pulls ToastUtils from utils and UrlBuilder from helpers. It gets CasinoRulesDialog from rules and CasinoObservable from observers. It builds the music URL with UrlBuilder.concat, configures the tap-sound player with UrlBuilder.bindPlayer(28, ...), and drives its bet store through init(requireContext()) and release(). Sibling files do the same jobs under other names. GameFragment uses setStreamType(4, ...), ToastUtils.showLoader and hideLoader, and a dispose() teardown. DispatchRunnable uses bindPlayer(27, ...). The casino fragments are being moved onto one set of shared helpers, and this fragment has to follow.

The helpers now live in one place. This fragment should import ToastUtils and UrlBuilder from app.util, CasinoRulesDialog from app.rules, and CasinoObservable from app.casino. Calls change to UrlBuilder.join for the music path and UrlBuilder.configurePlayer for the tap effect, keeping 28 as the first argument. The bet store lifecycle becomes start(requireContext()) and stop(), so it matches gameObservable.stop() in GameFragment. I could keep thin wrappers under the old names, but that would keep the duplication the task is meant to remove.

Other files need the same edits. CasinoTableFragment moves to join. DispatchRunnable moves to configurePlayer with its 27. GameFragment moves to configurePlayer(4) and showLoading/hideLoading. ResponseTask now imports CasinoGameFragment from casino.game, and it drops its SharedHelpers import. Two things still need checking before I rely on them. First, start and stop must do what init and release did on the bet store type; a teardown that leaks or a start that skips setup would be a quiet regression. Second, configurePlayer must treat the integer the way both bindPlayer and setStreamType did. Tests should check that the music URL is still the apkAssetsUrl base plus "sounds/music.mp3", that onDestroy stops the store and any playing music, and that playSound still plays only when not paused.